The log settings wrapper passes the public `LogLevel` values straight into `Logging` and returns `Logging`'s values unchanged. That only works while both sides use one enum type. The debug logging now has its own `com.onesignal.debug.LogLevel`, so this class no longer compiles. The wrapper's public API should keep exposing the same `LogLevel` while reading and writing the internal logging levels correctly.

Right now `getAlertLevel`, `getLogLevel`, `setAlertLevel` and `setLogLevel` hand values straight between the `LogLevelSettings` interface and `Logging`. That assumes both use the same `LogLevel` type. Because `Logging` now works with `com.onesignal.debug.LogLevel`, I need a conversion in each direction. The interface's `@NotNull LogLevel` signatures stay unchanged.

I'm converting by ordinal. Getters take `ordinal()` from the debug enum and pass it to `LogLevel.fromInt`. Setters index `com.onesignal.debug.LogLevel.values()` with the public value's `ordinal()`. Mapping by name would survive reordering, but ordinal keeps this short. That choice only holds if both enums declare exactly the same constants in the same order, and I still need to confirm it. If they differ, the setters can throw an index exception and the getters depend on how `fromInt` treats an out-of-range number. A test should round-trip every public `LogLevel` through each setter and getter pair and get the identical value back.